The meeting request dialog no longer builds against the reworked shared webview dialog and profile view model APIs. The way the title, URL and web view are reached has changed, and so have the config arguments and the auth-loading call. The dialog should compile again and behave as before: it shows the "meeting request" title, loads the auth URL after clearing the cache, and schedules using the URL with webview=true appended.

Today the fragment keeps a lazy `config` from `readConfig(this)` and a `viewModel` of type `ProfileViewModel`. It overrides `getTitleRes()` and `getUrl()` as functions. In `clearWebCache` it calls super, then `viewModel.buildAuthScript()`, and loads the result through `webView!!`. `onCreate` passes `config.url` to `requestScheduling`. `newInstance` appends `webview=true` and builds `Config(url = ..., titleRes = ...)`. The base `WebviewDialogFragment` now exposes `titleRes` and `url` as properties and offers `requireWebView()` in place of the nullable field. `Config` takes `title`, and the view model method is now `buildSessionUrl`, so every one of these call sites has to follow. The factory interface has also moved under `ui.webview`, but the provider classes handle that with an import alias, so this fragment needs nothing for it.

I'll override `url` as a getter that reads the config each time and drop the lazy field. The read is cheap, and it still throws when arguments are missing, as before. I'll rename the field to `profileViewModel`, probably to avoid clashing with a member on the reworked base class. `onCreate` should use `url` after `super.onCreate`, so it still gets the rewritten URL. A test should check three things: the URL passed to `requestScheduling` contains `webview=true`, the title resource reaches the config, and `clearWebCache` loads the session URL into the web view.